The screen that shows a used vehicle's sale details builds its display strings, such as the model name, driven kilometres, sale price and picked dates, through long, nested builder-call chains. These chains are hard to read, easy to break when someone edits them, and hide what text actually appears on screen. A similar chain sits in the size-matching screen's list title. I want these strings written as plain, readable concatenation. What the user sees must not change in any case, including when a vehicle field is empty. Cleaner code here lowers the risk of future edits.

Today the activity fills several TextViews by building a string with a pattern of the form new StringBuilder(String.valueOf(x)).append(" ").append(...).toString(). It does this for mModelNamet in three places: the VIN-match branch, invalidateContent, and the REQUEST_MODELNAME result. It also does it for mDrivedKilost and mSalePricet in invalidateContent and in their result cases. The date formatter that turns the ymd array into "y-m-d" uses a bare StringBuilder with appends. The output is correct, but the form is noisy, and wrapping the first operand in String.valueOf is unclear and serves no purpose the reader can see. The model name triple, brand, model and trim joined by spaces, is repeated three times in slightly different layouts, which makes it hard to check that all three agree.

I plan to turn each chain into ordinary string concatenation with +. The compiler lowers that to the same builder calls, so the behaviour and cost stay about the same, while the source says directly what the text is. I considered pulling the model-name string into a helper, since the code repeats it. But the goal here is a faithful, mechanical cleanup that touches only expression form. A helper would be a separate decision, and I'd rather keep this change easy to review line by line against the old output.

The main thing to check is that concatenation gives exactly what String.valueOf plus append gave. For a null reference, String.valueOf(Object) produces "null", and so does + on a null operand. So a missing brand or trim still shows the same text it showed before, for better or worse. For primitives such as the kilometre value or the quote, if they are numeric, both forms print the decimal representation. The risk with + is operand order. If the first two operands are both numeric, Java adds them arithmetically before any string is involved. In every expression in this activity, the first operand is followed at once by a " " or "-" literal, so the left-to-right evaluation is a String from the second term onward. For the date, ymd[0] + "-" yields a string, and the later ymd values are appended as text, not summed.

The related list title in the size-matching screen needs the same look. There, getYear() is followed directly by getBrand_chs() with no literal between them. That stays correct only if at least one of those two is a String. Brand_chs is presumably a String, but I still want to confirm the return types of getYear and getBrand_chs before relying on it. If both were numeric, the title would silently become a sum.

Nothing else in the activity needs to change. The surrounding logic stays as it is: initRes calls, the null checks that create History or Base, setQuote(value), and the NumberFormat setup. The decodeText result is already passed to Integer.parseInt and setQuote, so it is probably a String, and concatenating it with " " and the unit resource is direct.

A test should pin the displayed text for each field before and after the rewrite. It should cover a full brand, model and trim as "brand model trim". It should cover a null trim, which must still render as "null", as it does now. It should check kilometres and price followed by a space and the localized unit. It should check the date string for single-digit month and day, which stay unpadded because no padding is applied either way. For the size screen, a year and brand should produce a concatenated title, not a numeric result.